When the guide screen is recreated, for example after rotation or process restoration, its pages come back without their image, title and description. The meal guide shows blank pages. The guide should keep showing the same content after recreation, so the onboarding stays readable.

Today GuideFragment.getInstance creates the fragment and sets mDescription, mDrawable and mTitle directly on the instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields then stay at zero, so the page has no resource ids to show. Saving the fields in onSaveInstanceState would work, but the arguments Bundle is the standard place for construction-time values. The framework keeps and restores it automatically. So getInstance will put the three ints into a Bundle through setArguments, and onCreate will read them back. The getter code that uses the fields should keep working unchanged, though I still need to check that nothing reads the fields before onCreate runs.

The test in HelpGuideTest builds GuideActivity with the "meal" guide_type extra and calls recreate on the controller. It then checks that the decor view still shows the text of guide_meal_1_title. That title appears only if the restored fragment got its title back from the arguments.